The sorting options for custom fields are incomplete. For custom field 5 only ascending sorting can be chosen, and for custom field 6 only descending sorting. Users should be able to sort by either field in both directions, the same as fields 1 to 4.

The list of AdapterItem entries in SortingController pairs custom field 4 with an ascending and a descending item, built through buildFilterType(context, name, true/false). Fields 4 and earlier follow this pattern. For cf5name the list has only the ascending item, and for cf6name only the descending one. Probably two lines were dropped and neighbouring entries collapsed into each other, so FIELD5_DESC and FIELD6_ASC never reach the picker. The fix is to restore the two missing items in place, keeping the ascending-then-descending order used everywhere else. Adding them elsewhere in the list would break that consistency.

I still need to check that FIELD5_DESC and FIELD6_ASC are defined and handled wherever the chosen sort is turned into a query or comparator. If the selection is stored by position rather than by constant, inserting entries shifts the later items, so I should check how a saved choice is restored. A test should assert that the adapter exposes both directions for every custom field.